The background workers report success before their work has actually happened. MyWorker and MyWorker2 start the channel sync and notify jobs on a separate Main scope and return right away. The notifications are then posted at some later point that nothing waits for. The tests have to sleep and poll to see the notifications, and WorkManager takes a run as finished while it is still going. Separately, SetupNotificationsWorker enqueues a second copy of the periodic work if it runs while the first copy is waiting between runs. Each worker run should include all of its notification work, and setup should never duplicate the periodic job.

Today MyWorker.doWork calls CoroutineScope(Dispatchers.Main).launch { ChannelSyncJob(this) } and returns success without waiting. MyWorker2 does the same with ChannelIdsJob. Inside those jobs a second launch on a fresh Main scope fires off ChannelSyncTask or ChannelNotifyJob, so there are two layers of work nobody waits for. These are plain Worker subclasses, so doWork already runs on a background thread. I can wrap the job in runBlocking in doWork and call the inner task directly from the suspend job functions, because they are already suspend. Converting the workers to CoroutineWorker is the other option the code hints at, but it changes the class hierarchy for no real gain. Blocking is acceptable here, and SetupNotificationsWorker already relies on that same reasoning for its blocking get(). One thing still needs a look: whether anything inside the tasks needs the Main dispatcher. The jobs already use withContext where they switch, but this is worth checking.

In SetupNotificationsWorker, the guard only skips enqueuing when a tagged instance is RUNNING. A periodic request that is sitting between runs is ENQUEUED, so calling setup again adds a second periodic request. I will treat ENQUEUED the same as RUNNING. This also covers a one-off MyWorker2 that is waiting, which is fine. The real goal is to avoid piling up duplicates.

For the tests, the settle calls after the worker runs in the notification tests of WorkersTest can go. The notification assertions right after run() become the actual contract: notifications are posted before the worker reports success. The negative cases no longer need a sleep either. The MyWorker2 test should also check that the single notification goes to default_channel. The setup test should wait until no tagged work is RUNNING, run setup again, and assert there is still exactly one periodic request.